Suspendable two-argument blocks are handed around as a bespoke interface, i5.p_2, with a single method f, along with look-alikes a4.d_2 and a4.e_2. Every caller must wrap its lambda in p_2 { … }, and receivers call .f(...). That makes the flow builders (CallbackFlow, WindowLayoutBridge, the dropWhile path of MessengerIpcClient and TransformFlow) and ResumableTask and ResumableBlock awkward to use. They also do not fit with ordinary Kotlin function values. These places should accept plain Kotlin function types, so callers and tests can pass bare lambdas. Behaviour must stay exactly the same.

Today the flow plumbing works on a custom functional interface. CallbackFlow stores its producer as a4.e_2 and calls upstream.f(scope, continuation) inside suspendCoroutineUninterceptedOrReturn. WindowLayoutBridge keeps its block in state and casts it to i5.p_2 before calling f with the safe collector. TransformFlow's dropWhile branch casts its transform to a4.d_2. ResumableTask and ResumableBlock implement p_2 so they can be passed where a block is expected. All of these are two-argument calls: a receiver or value, then a continuation, returning Any? or a suspension marker. That is exactly the shape of (Any?, Any?) -> Any?, so a separate interface adds nothing but ceremony.

I plan to replace each use with the function type (Any?, Any?) -> Any? and call invoke in place of f. In ResumableTask and ResumableBlock the classes inherit from the function type directly, and f becomes an override of invoke. The body stays the same: it creates a fresh continuation via h and runs j(Unit). One option is to keep p_2 and add a SAM conversion, but then two spellings would sit side by side and casts like `state as i5.p_2` would still be scattered about. Moving everything to the stdlib type removes the cast targets altogether.

There are some edge cases. The casts now target a generic function type, so they are unchecked at runtime beyond Function2. That is fine here, because every stored value is built from such a lambda or from ResumableTask/ResumableBlock. The nullable constructor parameter in ResumableTask becomes ((Any?, Any?) -> Any?)?, and the cast in its variant 2 copy path and the one handed to r0_2 need to match. q_2.W takes the block as a function type and still calls it through the existing i5 call helper. I should check that the helper still resolves for a plain function value. MessengerIpcClient's kind 0 branch passes its payload to TransformFlow with the new cast. Any other implementers or callers of p_2, d_2 or e_2 elsewhere in the project still need to be found and converted.

In the tests the p_2 { } wrappers go away. Where the expected type is already known, for example CallbackFlow or the WindowLayoutBridge constructor, a bare lambda is enough. For a2.h_2 and MessengerIpcClient's predicate argument the parameter types may not be inferable, so I annotate the lambda parameters as Any?. StoreAndShareTest's increment gets an explicit function type. The now-unused i5.p_2 imports are dropped.

The tests should pin down the following. CallbackFlow delivers 1..3 in order and closes when the collector stops. It still raises the "'awaitClose { yourCallbackOrListener.cancel() }' should be used" IllegalStateException when awaitClose is missing. WindowLayoutBridge emits 1 and 2 but rejects an emit from another context. The takeWhile/dropWhile chain yields 5 and 1, and a downstream abort (s5.a_2) still propagates.